The photo picker's album list sometimes leaves out folders: if one folder's name is contained in another's (for example "Camera" after "Camera2" has been seen), the shorter one never appears. A folder with no name can also break the list. Separately, when several photos are selected, images after the first can be measured or scaled wrongly. Every folder should be listed once, and each selected image should be sized on its own.

In onLoadFinished, I decide whether a bucket is new by checking whether stringBuilder's text contains dirName. That is a substring test over all names seen so far, so any folder whose name is a substring of an earlier one is taken as already seen and gets no DirItem. A null BUCKET_DISPLAY_NAME would also make contains throw. I'll keep a HashSet of names and create the DirItem only when dirName is non-null and add returns true. This gives exact-match dedupe, which is what was intended. I'd rather not try to patch the string check with separators, because names can hold any character. stringBuilder can stay for now; I still need to check whether anything else reads it. Skipping null names drops images that have no bucket name from the grouping, which seems better than crashing.

In the selected-items loop, opts is reused for every item. I set inJustDecodeBounds to true but leave inSampleSize as it is, and it is probably raised later in the loop. The bounds pass for the next image then reports scaled-down dimensions and the sample size is worked out wrongly. Resetting inSampleSize to 1 before each bounds decode fixes that. Tests should cover buckets "Camera2" then "Camera" giving two groups, a null bucket name, and two large images giving the same result whatever their order.